On the event calendar list, calling loadMore twice while a refresh or page load is still running fetches the same page twice instead of the next pages in turn. A refresh also fails to stop queued load-more requests. Each queued call should fetch the following page, in order.

Today, when a job is active, loadMore launches an untracked coroutine that joins job and only then assigns job = async { getEventList(pagination) }. Until that join returns, job still points at the original request. So a second loadMore during the same request launches another waiter on the same job, and both then read the same pagination and ask for the same page. Because the waiters are never stored, fetchData can only cancel the request they wait on. The waiters then resume and load a page anyway. The async inside also makes the real load a child of the waiter, which is needlessly indirect.

I will make the waiter itself the job. It captures the running job, joins it and calls getEventList directly, and it is assigned to job right away. A later loadMore then waits on this waiter, which chains the calls. When the waiter completes with a CancellationException, I also cancel the job it waits on, so a single cancel from fetchData stops the whole chain. EventTransactionListViewModel.loadMoreTransactions has the same pattern and needs the same fix. A test should call fetchData and then loadMore twice, and check that the requests use offsets 0, 15 and 30 in order.